The knowledge-point reader and the app-wide font setting (设置 → 字体大小) share one stored value. Someone who chooses 大号字体 for the app then finds the reader text at the wrong size. Changing the size in the reader's settings also overwrites the app's font level. The two need to be kept apart. The reader should keep its own size, 16 sp until the user picks one, and choosing a size there should leave the app's level as it is.

Right now `ReadSettingsPopup.applyTextSize` writes the reader's sp value into the default SharedPreferences under "textSize". `KnowledgePointContentAct` reads `prefs.getInt("textSize", 16)` back when it builds its views. The app's 字体大小 setting stores a level number, probably under that same key, so a level of 3 gets read as a 3 sp reader font. When the reader saves 18, the app's level gets clobbered. I could try to translate between levels and sp, but the two settings mean different things. The simpler fix is to give the reader its own key, "readTextSize". Both the write in `applyTextSize` and the read in `KnowledgePointContentAct` change, and so does the comment there that names the key. Anything else that reads the reader's size should be checked for the old key.

The test in `KnowledgePointTest` should set "textSize" to 3 before opening a point. It then checks that the content TextView measures 16 sp, dividing by `scaledDensity`. Next it taps the `bkw_point_bigwhitei` option and expects 18 sp. Finally it asserts that "textSize" is still 3.